In DBLModeActivity, the back button is stored in a local ImageButton variable only so a click listener can be attached. Its own import exists for no other reason. DBLMainActivity does the same with its mode button. This is small cleanup: the wiring should be leaner and alike in both screens, with no change in behaviour.

In onCreate, DBLModeActivity looks up R.id.imageButton_back, assigns it to an ImageButton local named ib, and calls setOnClickListener(this) on it. Nothing else in the lines I can see reads ib. The typed local is the only reason the ImageButton import exists, so if that holds, both can go. setOnClickListener belongs to View, so I can call it directly on the result of findViewById without naming a type. That also avoids a mismatch if the layout widget is ever changed to another View subclass. DBLMainActivity has the same pattern with a plain View local called mode for imageButton_mode, and I'm folding that into one call too.

Before dropping the import I still need to confirm nothing else in DBLModeActivity refers to ImageButton. The rest of the wiring stays as it is: the ToggleButton fields such as tb_supersonic are reused later, so they remain fields. No new test is needed. Tapping back and tapping the mode button should still reach onClick exactly as before.